The designated-driver tests in TwddDispatchTest label their scenarios with bare codes such as D1 through D5, both in the file's header comment and in the Javadoc of each test. Those codes point to nothing a reader can look up, and they are out of order in the file (D1, D4, D5, D2, D3), which makes the comments harder to follow than plain descriptions. The comments should describe each behaviour in words alone, with no unexplained labels. No test logic should change.

Right now the header comment of TwddDispatchTest names the scenarios with short codes. It opens with "D1, a designated driver", tags the work-table sentence with D1, the cancel-with-reason sentence with D4, habits and remark with D2, the coupon page with D3, and starts the tracking sentence with "D5:". Each test's Javadoc repeats its code. The tests are destinationIsPickedAndThePageOpensAgain (D1), cancelWithReasonEndsTask (D4), takenTaskIsTrackedToTheRide (D5), habitsAndRemarkArePicked (D2) and pickedCouponIsShown (D3).

The codes are the problem. Nothing in the file says what D1 to D5 refer to, so to a reader they look like references to a document they can't see. They also run out of order down the file. The prose around each code already says everything that matters: the destination being picked by the home, the fare estimate, the cancel reasons, the car-coming and ride screens. So the codes add noise and nothing else.

I could keep the codes and add a key that explains them. That would tie the comments to a numbering I would then have to keep up to date, and it still wouldn't fix the ordering. It is simpler to remove the labels. Where a sentence starts with a code, I'll make the next word the capitalised start of the sentence, so "D5: once a driver takes the task" becomes "Once a driver takes the task". The header's first line becomes "A designated driver: …". Where a code sits in parentheses at the end of a clause, like "(D1)", "(D4)", "(D2)" and "(D3)", I'll drop the parentheses and keep the punctuation that follows. The header keeps its flow, but I need to check that removing "(D2)" still leaves a readable comma before "a coupon on its page".

This only touches comments. The method names, the phone numbers passed to MemberLogin.logIn and open, the addresses, and the assertions (the fare pattern "預估車資 \\d+ 元", the "OK" response check, the focus-work state of 5, the null focus work) all stay the same. No other code file changes with this. Something else in the project, such as another test or a document, might still use the D-codes, so a quick search for them is worth doing before I finish.

No new test is needed, because behaviour doesn't change. The existing tests should compile and pass exactly as before. I'll read the edited comments once to make sure every sentence still starts with a capital letter and that no "D" label is left anywhere in the file.